The audio cache service misbehaves in three ways. When a file is already in the cache, asking to download it still puts the service into the foreground with a notification, and nothing ends that state, so the notification lingers. The ERROR broadcast puts the error message under the FILE extra, so receivers cannot tell which URI failed. Deleting a cached file fails whenever there is no network, even though deleting is purely local. Downloads should go to the foreground only when they really start, errors should report both the message and the file, and deletes should work offline.

Today, once a call to startDownload gets past the pending check, it builds a notification and calls showForeground before it looks at the cache or the network. The comment there says that raises activeCount. Only a download's completion, cancel or error lowers it again. So when the saved entry's file exists and the service sends ALREADY_IN_CACHE, or when there is no network and no usable copy so ok stays false, activeCount goes up and never comes back down. The service stays in the foreground. I'll move the notification build and the showForeground call inside the branch that runs when the file is not in the cache and NetworkUtils.isAvailable() is true, just before setStatus(QUEUED). That way every raise has a matching lowering path. Another fix would be to call a stop-foreground helper on each early exit, but that is easy to miss when a new path is added later. Raising the count only where a download actually begins keeps the count balanced by construction.

In the error broadcast, the FILE extra currently holds errorMessage. I'll move the message to a new ERROR_MESSAGE extra and put fromUri under FILE. This matches what receivers probably expect from the other broadcasts. Any existing receiver that reads FILE to get the error text still needs a look.

deleteCache requires NetworkUtils.isAvailable() for no clear reason, since removing a local file and its entry needs no network. I'll drop that condition.

The test should check that after startDownload on a saved URI sends ALREADY_IN_CACHE, the service's foreground state is stopped (isForegroundStopped). It should also check that no other service is started.